The stub cooking status service no longer matches the `CookingStatus` model. The model's constructor parameters now have different names, so the stub's named arguments (`startDate`, `endDate`, `recipe`, `step`, `status`, `operation`) no longer resolve and the stub does not build. The stub still has to produce the same two scripted sequences. The recipe sequence runs from stopped through ready, cooking, paused, keep-warm and done. The manual sequence runs from ready through warming at several progress values to done. Screens and flows that depend on the stub should keep showing the same states once it compiles again.

The stub holds two fixed lists of `CookingStatus` objects. `cookingRecipe` walks a recipe through `STOPPED`, `READY`, several `COOKING` steps, `PAUSED`, `KEEP_WARM` and `DONE`. It uses `generateIotRecipe()`, `generateIotStep(n)`, `generateIotOperation(n)` and, for the cooking and paused entries, `getRemainingTime(n)`. `cookingManual` walks a low-pressure manual operation from `READY` through `WARMING` at progress 5, 40, 85 and 100, then to `DONE`. Every entry passes `Date()` for both the start and end timestamps. Everything is passed by named argument.

The problem is the model's signature. `CookingStatus` now takes `operationStart`, `eventDate`, `currentRecipe`, `currentStep`, `currentStatus` and `currentOperation` where it used to take `startDate`, `endDate`, `recipe`, `step`, `status` and `operation`. `mode`, `progress` and `remainingTime` keep their names. This looks like part of a wider dependency update. Around it, Koin modules are being reworked, `AddonAppliance` fields have become nullable, and `ProgramsApi` now has a non-null `instance`. That is probably the same upgrade, but this file only needs to follow the new parameter names.

I will rename each named argument in place and leave every value alone. I could switch to positional arguments, which would survive a later rename, but positional arguments are fragile against reordering and less readable in a stub whose whole point is to show which field carries which state. I could also add a local factory or adapter that keeps the old names. That would hide the model's vocabulary and give us a second thing to maintain. A straight rename keeps the stub aligned with the model.

Some details need care. `endDate` becomes `eventDate`, and the meaning of those two is not obviously the same. Since the stub passes `Date()` for both fields anyway, nothing observable changes. I will keep `Date()` rather than invent different timestamps. The final manual entry passes neither `mode` nor an operation. I will keep it that way, so it keeps whatever default the model provides, which I should confirm still exists. Entries that did not pass `remainingTime` or `progress` stay without them. The `CookingStatus.Status` and `CookingStatus.Mode` enum references appear unchanged, but I should check that every constant used here, such as `KEEP_WARM` and `WARMING`, still exists under the same name.

Anything that reads these objects probably also needs a look. That includes code in this service that emits or advances through the lists, and any view model or UI that reads `.status`, `.step`, `.recipe` or `.operation`. If the properties were renamed along with the constructor parameters, those call sites will fail to compile too. The Koin wiring for the new iot module may also be where this stub is registered, so I should check that it is still bound to `CookingStatusService`.

A test should pin down the sequences themselves. It should check the order of `currentStatus` values in each list, the step indices in the recipe sequence, the progress values 5, 40, 85 and 100 in the manual sequence, and that `remainingTime` is present only on the cooking and paused recipe entries. A second check should confirm that `mode` is `RECIPE` or `MANUAL` as expected, except for the final manual entry, which keeps the model's default.